Click and touch handlers across the player and dialog screens hold their target in locals with meaningless names such as this_, this_2 or this$0. That makes it hard to tell which object a handler acts on. Give these locals descriptive names matching their types, with no change to behaviour and no change to the null-check messages.

In ClickAdapter.onClick, the kind-0 branch casts target to VideoActivity, stores it in a local named this_, null-checks it and forwards the back press. The other branch casts target to RemoveAdsDialog as this_2, then reads its binding and activityReference to start loading the rewarded ad. Names like these hide which object is which, especially when both branches share one method. I'll rename them to videoActivity and dialog. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because it is only the message text and should stay consistent with other handlers. The odd locals such as i and i2, which read static fields, I'm leaving alone.

The same naming problem probably exists in sibling listeners: the storage-permission, subtitle, lock-toggle, overlay-permission and gesture listeners, EditorShowListener and ClickDispatcher. I'll rename in those for consistency, including ClickDispatcher's constructor parameter activity, which becomes target. This is a pure rename, so behaviour for back press, ad loading and the toggles should stay unchanged.